The brochure viewer's zooming is built on an in-house zoom layer: a zoomable layout, a matrix target and a zoom controller. We want to move the horizontal brochure view onto the third-party gestures library (com.alexvasilkov.gestures), which the shared brochure base is being switched to. The horizontal view has to keep behaving exactly as it does now: pages scroll sideways, the last visible page is detected correctly, page-by-page turning still works when loading pauses, and a zoom below 1× snaps back to the identity state. It must also build against the base class's property-style API.

Right now HorizontalBrochureView wraps its pages in a ZoomableLayout and exposes that layout's controller. An anonymous subclass overrides applyState(MatrixTarget) so that a scaled-down state is reset and never applied. The tuning values (hidePageNumberDelayMs, immediateDispatchScroll, revealPageNumberWhenZoomed) are private fields, and Java-style getter overrides hand them to the base. Page geometry also goes through getters: getPageOffset returns the rect's right edge, getScrollExtent returns computeHorizontalScrollExtent(), and getLastVisiblePage subtracts one when the last child's left edge is past the scroll extent.

The need comes from the base class. BrochureView now types its controller as GestureController and reads state.zoom and settings as properties. The shared resetIfScaledDown helper becomes an extension on the library's State, using get and set instead of copyMatrixTo and applyMatrix. This view still imports the old zoom types and overrides getters the base no longer declares, so it stops compiling. The fix is to make baseLayout a GestureFrameLayout and override applyState(State), calling state.resetIfScaledDown() before super.applyState. The controller getter can stay as baseLayout.controller, since the property name matches.

I could keep the getter functions and have the base call them, but the base is moving to Kotlin properties. So the tuning values become override vals with the same values: 1000L, false and false. scrollExtent and lastVisiblePage become properties with custom getters, so each read is still computed fresh and nothing stale is cached. getPageOffset becomes pageOffset, and pauseLoading sets isPageByPageTurningEnabled, the new name of that property. Inside lastVisiblePage I compare against scrollExtent instead of calling the old getter.

On edge cases, the reset rule has to stay exact. It resets only when either axis scale is strictly below 1.0, resets to identity, returns true, and the override then skips super.applyState. A state at exactly 1× must still be applied. If findViewByPosition returns null, the rect stays empty with left at 0, so lastVisible comes back unchanged. The snap helper is still attached in pauseLoading. The vertical view and its layout manager (setScrollEnabled is now setScrollingEnabled) get the same treatment in their own files. The base's zoomTo now uses animateStateTo instead of applying state directly, so zoom changes probably animate now; that needs a look against any code that expects the zoom to change at once.

A test should pin down a few things. Applying a state with scale below 1 on either axis leaves the layout at identity and does not apply the state, while 1× and above pass through. lastVisiblePage returns lastVisible − 1 only when the child's left edge is greater than the horizontal scroll extent. pageOffset returns rect.right. After pauseLoading, page-by-page turning is enabled and the snap helper is attached to the RecyclerView.